The navigation layer's core destination interface is still called NavItem2, a versioned placeholder name that says nothing about its role. It describes a navigation target: something with an id, title and name, a fragment class, and it travels as a Parcelable in the "nav.target" extra. Please rename it to a name that describes that role and update every user across activities, fragments, the registry and the navigators, so the API reads clearly. Behaviour must not change.

In this base activity the interface shows up in several places. It is the return type of getCurrentDestination, which is null when there is no current entry. It is the local type in showEntry and onNewIntent. It is the parameter of the abstract navigateToEntry hook, and the argument to createFragment, which logs, reflectively instantiates target.getFragmentClass(), and returns null on failure. Nothing about the logic is wrong. The problem is only that the type name says nothing about what it is. I'll rename the interface to NavTarget, which matches how the code already talks about it ("target", "nav.target", getTarget, addTarget), rather than adding a new interface beside the old one. A parallel type would keep both names alive, and the Parcelable extras and registry maps would need casts between the two.

Because navigateToEntry is abstract, every override has to change in the same step or compilation breaks. That includes NavigationActivity2, HomeActivity, and probably other subclasses I still need to look for. The same goes for ItemRegistry's map and methods, FragmentEntry, BaseActivity.extractTarget, BaseNavFragment, BreadcrumbNavigator.resolveState, and onItemSelected in the list activity. Parcelable extras cast by type at runtime, so no serialized name has to change. There is no behaviour to test, so a clean build plus the existing navigation tests should pin it down.